The parameter names in the ISchemaIdentityConstraint wrapper say the opposite of what the flags do. The factory and the two-argument constructor call their boolean `weak`, and `convertComPtrToISchemaIdentityConstraint` calls its boolean `strong`, but both values decide whether the COM pointer gets an extra AddRef. The three-argument constructor also has a flag named `bDispose` that it never uses. Anyone reading these signatures, or the comment on `getReferencedKey`, can get the reference ownership wrong. I want the names and comments to describe what actually happens, matching the sibling schema wrappers. Runtime behaviour must stay the same.

The wrapper has two public factories that take an int pointer and a boolean, and both return null for a zero pointer. `getISchemaIdentityConstraintFromComPtr(ptr, weak)` hands `weak` to the two-argument constructor, which passes it straight to `super`. `convertComPtrToISchemaIdentityConstraint(ptr, strong)` calls the three-argument constructor with `true` and `strong`, and that constructor passes the last value to `super(ptr, ISchemaIdentityConstraint.IID, bAddRef)`. Its own comment already says strong "is passed on as bAddRef". Its middle parameter, `bDispose`, is never read.

So the same idea, "AddRef this pointer or not", appears under three names, and two of them point the wrong way. The clearest case is `getReferencedKey`. It detaches the pointer from the output Variant and wraps it with the second argument set to `false`. The comment describes that as "weak set to false", which sounds like a strong reference. What it really means is "do not AddRef again", because the detached pointer already carries the reference the call returned. I believe the two-argument base constructor in ISchemaItemJCW treats its boolean the same way as the three-argument path. That is probably why the value is forwarded unchanged, but I still need to check the base class before I commit to the wording.

My fix is to rename the flag `bAddRef` everywhere it reaches the base as bAddRef: both factories and the two-argument constructor. The comments in `convertComPtr...` and `getReferencedKey` then follow the new name. I rename the ignored middle flag to `convert` instead of deleting it. That parameter is the only thing separating the convert overload from the `(int, boolean)` constructor, and removing it would change the signatures other code calls. I also considered inverting the value so that `weak` stays honest, but that would change every caller and risk real reference-count bugs. A rename changes no behaviour.

While I'm here, I'll drop the redundant casts. `getSelector`, `getFields` and `getReferencedKey` initialise their locals with a cast of null to the local's own type, and that cast does nothing. `getSelector` also casts the result of `params[0].getString()` to String. I can only drop that second cast if `getString` already returns `java.lang.String`, so I need to confirm that or the code won't compile. The release loop and the order of reading before release stay as they are.

Other generated wrappers use the same pattern, including the element, complex type and item collection classes. They should get the same renaming in one pass so the naming stays consistent across the package. Java parameter names are not part of the binary interface, so callers of these factories don't need to change. The three-argument constructor keeps its signature, so subclasses are unaffected as well.

Since nothing should behave differently, tests only need to confirm that. Both factories must still return null for a zero pointer, and `getReferencedKey` must return null when the call writes zero. A non-null referenced key should yield a wrapper whose release leaves the COM object's reference count balanced, with no extra AddRef on a detached pointer. `getSelector` must still return the string the call wrote. If the project has a reference-count check around the convert path, it should show that passing `true` for `bAddRef` adds exactly one reference and passing `false` adds none.